MediaUtils has a few statements that compute a value and then throw it away, for example a lone `toString()` call whose result nobody uses. They add noise and trigger static-analysis warnings. The code should read cleanly with no dead calls, and behaviour should stay exactly the same.

In MediaUtils, the block that builds the media query appends a LIKE filter on title, artist and album to `selection`. It then calls `selection.toString()` and discards the result. In the lyrics action (`act == 104`), a Google search `Uri` is parsed, `uri.toString()` is called for nothing, and then the `Intent` is built from `uri` itself. Neither call has a side effect that matters. StringBuilder's toString only copies, and the Uri is passed on directly, so deleting them changes nothing. I prefer deleting them over assigning the results to locals, because nothing reads them. The lyrics code stays inside its existing try/catch either way.

The same pattern, a bare `f.toString()` or `file.toString()` inside file-listing loops, shows up in the trimmed and merged files fragments and in Activity_trimOut, so I clean those too. While doing that I also replace explicit `new Object[]{...}` varargs arrays in `String.format` calls with plain arguments. No new test is needed. Existing behaviour around search filtering and the lyrics intent should simply stay as it is.